FollowTeamFragment's network callbacks refer to the HTTP types by short, unclear names: `a.y` for the `onResponse` parameter and `a.e` for the `onFailure` call. Nobody reading the class can tell what they stand for. They should name the real OkHttp types, `okhttp3.Request` and `okhttp3.Call`, so the code reads plainly and matches the `ResponseCallback2` contract used across the app. Other fragments, activities and receivers use the same callbacks and need the same fix. What each callback does (loading state, empty text, failure toasts) must not change.

There are four `ResponseCallback2` anonymous classes in FollowTeamFragment: the paged team list, single follow/unfollow, one-key follow and one-key cancel follow. Each overrides `onResponse(y response, int requestCode)` and `onFailure(a.e call, Exception e, int requestCode)`. `y` comes in through `import a.y`, and `a.e` is written out in full. The names are unclear. The rest of the codebase is being moved to `okhttp3.Request` and `okhttp3.Call` for these same overrides. So `ResponseCallback2` itself probably declares its methods with the okhttp3 types now. I still need to check that. If so, the old signatures here would stop matching, and the `@Override` annotations would fail to compile.

The fix is to swap `import a.y` for `import okhttp3.Request` and change each override to match. For `onFailure` I can either import `okhttp3.Call` or write it out in full. Spelling out `okhttp3.Call` keeps the import list to the one `Request` import, mirrors how `a.e` was already written, and avoids any possible clash with another `Call` in the file. Several other Call-using classes import it instead, and that is fine there. I keep the parameter names `response` and `call` as they are, even though `response` now holds a `Request`. Renaming it is a separate concern.

The method bodies stay exactly as they are. That covers the `isFirstPage()` guard around loading and empty text, `NetworkUtils.setNetworkErrorText(emptyText)`, `showLoading()`, and the follow-failed, one-key-follow-failed and one-key-cancel-follow-failed toasts. The same rename has to happen in PersonalAccountFragment, SystemMsgFragment, FansSupportActivity, MyNewsColumnActivity, MatchFollowFragment2, AdjustFilterTimeReceiver and every other `ResponseCallback2` implementer, or the build breaks. Mostly this needs to compile, with every `@Override` resolving. A check should also confirm that a failed first-page load still shows the network error text and that the follow toasts still appear on failure.